The Dimension constructor validates its row and column counts through calls to an unclear class `h` and method `b` in the Guava package. Readers cannot tell what the guard does. The checks should read as ordinary Guava argument validation so intent is obvious and the code builds against the normal library API.

Right now the private Dimension constructor imports `com.google.common.base.h` and calls `h.b(numberOfRows >= 0)` and `h.b(numberOfColumns >= 0)`. The name gives no clue that these reject negative sizes by throwing. The intent is plain, though: both are argument guards, so `Preconditions.checkArgument` is the right replacement, not `checkState`. What they test is the caller's input, not the object's state. The conditions stay exactly as they are, zero is still allowed, and so are the assignments after them. I also swap the import for `Preconditions`.

The same `h.b` and `Preconditions.b` pattern appears across the codebase, in the board classes, time profiles, GameMatch and ScreenManager. I'm converting those too. Most become checkArgument, and the guards on `initialized` become checkState. Other files still need a look for leftover references to `h`. A test should show that a negative row or column count throws IllegalArgumentException and that zero is accepted.